The constructor parameter of SingleTypeFileViewModel is called fileExtensionId. It actually holds a file-type code from the explorer home: 1 apk, 2 archives, 3 audio, 4 downloads, 5 other. It is not an extension id, so readers and Koin callers are misled about what to pass. Rename it so the name says what it carries.

SingleTypeFileViewModel takes fileExtensionId and switches on it against TYPE_APK, TYPE_ARCHIVE, TYPE_AUDIO and so on. The class comment already describes that value as the category code the explorer home sends. No extension is involved, so the name is simply wrong. I am renaming the property to fileType and updating the when in query() to match. The behaviour stays the same: the same codes go to the same repository queries with DateDesc ordering.

Because the Koin definition builds the view model with a named argument, SingleTypeFileViewModelDefinition has to change too. Its comment and call become fileType = params.get(). The same misnaming sits in MediaDirectoryViewModel, which switches on MEDIA_TYPE_VIDEO, and in ApplicationFilesViewModel, whose "packages" are really folder names. I am fixing those in the same pass as mediaType and dirs, along with their definitions. Other named-argument call sites need no search, because the compiler will flag any I miss. A test should only pin down that each type code still maps to its query.